The scavenger entity class compiles, but it is full of noise: raw `EntityType` casts around the registered scavenger type, `ItemLike` casts on our own items, `SoundEvent` casts on registry lookups, and raw generic goals. With lint on, this produces a stream of unchecked and raw-type warnings. Those warnings can hide a real type mismatch the next time someone touches the registration or AI code.

I want the class, and the related renderer, sound and armour code, to use proper generic types and no unnecessary casts. Entity behaviour, spawning, equipment, drops and sounds must stay exactly the same.

The entity code reads the registered type through `ScavengersModEntities.SCAVENGER.get()` in four places: the biome spawn hook, the packet constructor, the spawn placement registration in `init`, and the dungeon mob registration. Each time it casts the result to a raw `EntityType`. The equipment calls and the death drop wrap `ScavengersModItems.FIREAXETOOL.get()` and `GASMASK_HELMET.get()` in an `(ItemLike)` cast before passing them to `ItemStack`. The three sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In `registerGoals`, the target goals are built raw: `HurtByTargetGoal` gets explicit `new Class[0]` arrays, and `NearestAttackableTargetGoal` has no type argument. The attack reach override also wraps an arithmetic expression in a `(double)` cast.

None of these casts does any real work, as far as I can tell. The raw `EntityType` casts are the harmful ones. They throw away the `ScavengerEntity` type argument, so the compiler can no longer check that the placement predicate, the spawner data and the renderer binding line up with the right entity. Every raw use adds an unchecked warning. I would rather remove the cause than add `@SuppressWarnings`, because suppression would also hide a genuine mismatch later.

Dropping the casts only compiles if the declared types already carry the information. The packet constructor delegates to `ScavengerEntity(EntityType<ScavengerEntity>, Level)`. That call only compiles uncast if `SCAVENGER` is a registry object typed to `EntityType<ScavengerEntity>`, so I need to check that declaration. The same goes for the item registry objects: `ItemStack` accepts an `ItemLike`, and items implement it, so the casts should be redundant as long as those fields are declared with item types. The sound registry is typed to `SoundEvent`, so `getValue` already returns the right type.

For the goals, an empty varargs call is identical to passing `new Class[0]`, so `new HurtByTargetGoal(this).m_26044_()` means the same thing. Giving `NearestAttackableTargetGoal` a diamond lets the compiler infer `Player` and `Zombie` from the class literals, with no change at runtime. The reach expression adds the `double` literal 4.0 to the `float` product of two `m_20205_()` results, and that sum already yields a `double`. The product itself is computed the same way with or without the outer cast, so the value does not change; the comment's 4.36 for a 0.6-wide target still holds. Once no cast remains, the `ItemLike` import becomes unused and can go. The purpose of the oddly named `m_`/`f_` members is unclear to me, and I am not touching them.

The same cleanup belongs in the neighbouring code so the warnings disappear project-wide:
- The entity renderer registration casts `SCAVENGER.get()` to raw `EntityType`; after the cleanup its `EntityType` import becomes unused.
- The sound map is created with a raw `HashMap`.
- `VestItem`'s `getArmorModel` uses raw `HumanoidModel` types.
- `ScavengerRenderer` builds raw `HumanoidModel` and `HumanoidArmorLayer` instances.

Adding diamonds and wildcards there is enough.

To check the result, the project should compile with raw-type and unchecked lint turned on, and these classes should produce none of those warnings. In game, a scavenger should still:
- spawn under the same placement rule;
- hold the fire axe and wear the gas mask;
- drop a gas mask helmet on death;
- play the same three sounds;
- target players before zombies.